Several classes use raw collection and reference types such as ArrayList, List and WeakReference. This forces explicit casts wherever elements are read and triggers unchecked-conversion warnings. The collections should declare their element types, so the compiler checks usage and the casts go away, with no change in behaviour.

In WidgetBitmaps, extraBitmaps is declared as a raw ArrayList. The only place I can see that reads it is the cleanup loop, which recycles every bitmap. That loop has to cast the whole list to ArrayList<Bitmap> before it can iterate, and the cast is unchecked, so the compiler cannot stop a non-Bitmap from being added somewhere else. If I declare the field as ArrayList<Bitmap> and create it with a matching generic instance, the cast can go and any bad add becomes a compile error instead of a ClassCastException at recycle time. I am not keeping the field raw and suppressing the warning, because that would hide the same risk.

Whatever populates extraBitmaps still needs a look to make sure it only ever adds Bitmaps. The field is protected, so code outside this class may also touch it. The same cleanup runs through ThemeListAdapter's items, PreviewImageTask's activityRef, CalendarEvents' return types and RestoreSamplesListener. Their casts become redundant, and imports that are no longer used get dropped. Runtime behaviour is unchanged, so a clean compile without unchecked warnings is the main check.